The category composable breaks the composer's group and node bookkeeping. The box and column it opens are closed as replace groups, not as nodes. When recomposition is skipped, it starts a node instead of skipping to the group end. The result is a corrupted slot table or a crash, so the layout must open and close cleanly.

Near the end of its body, after the centred subtitle is emitted with `Text__4IGK_g`, the function closes the box and the column by calling `endReplaceGroup` twice. The comment says these two calls are meant to end the box and the column opened above. Those layouts are emitted as nodes, so their ends need to pair with node starts. Closing them as replace groups leaves the composer's group and node stacks unbalanced. In the else branch, taken when the composer can skip, the code calls `startNode`. That opens a node that is never closed, when what is needed is to skip past the group's contents.

The fix is to call `endNode` twice, once for the box and once for the column, and to call `skipToGroupEnd` in the skip branch. That is the usual pairing for a restartable composable. I should still check that whatever opened the box and column above really used node starts, so that the two `endNode` calls match them. I should also check that the trace begin and end calls stay balanced. A test should compose the category, trigger a recomposition that takes the skip path, and confirm there is no composer exception and that the subtitle still renders centred.